When the boss follows up on a target that was last hit by its breath, those follow-up small hits get swallowed by the target's hit cooldown. The breath's hit names no attacker, so it isn't treated as the boss's own. Rapid small hits should still all land after a breath hit. Hits from other attackers should keep their cooldown as they do now.

In `Moves`, `quick` reads the target's last damage cause with `method_6081()`. If that cause's attacker (`method_5529()`) is the boss, it zeroes `field_6008`, which is the hit cooldown, so the boss's next rapid hit isn't ignored. The breath's damage names no attacker, so after a breath tick the attacker is null. The check fails, the cooldown stays, and the following quick hits get dropped. I'm taking the breath behaviour from the existing doc comment's intent and the symptom. I still need to look at the breath code to confirm its source really is null.

The fix is to also clear the cooldown when the last cause names no attacker at all. A null cause still does nothing. An alternative is to make the breath name the boss as its attacker. That could change kill credit or aggro elsewhere, though, and this adjustment stays local. The tradeoff is that any attackerless hit, such as environmental damage, now also loses its cooldown before a boss hit. I accept that as minor. A test should cover three cases: a breath hit followed by a quick hit lands, a hit from another entity keeps its cooldown, and a null cause leaves the cooldown unchanged. I'll update the comments to match.